On the report screen, tapping Print before the report list has finished loading is not handled. The spinner has no selected item yet, so the print handler does not show the usual "Please Select a Report" prompt and probably fails instead. The app should give the same prompt whenever no report is chosen, including while the list is still loading or when it is empty.

Today ReportActivity's print handler takes reportSpinner.getSelectedItem(), casts it to ReportEntity, and calls getName().startsWith("Select") to decide whether a report has been chosen. Before the asynchronous load fills the spinner, getSelectedItem() returns null, so getName() throws. The same thing happens if the list comes back empty. The fix is to treat a null selection like the "Select..." placeholder and show the same toast. I could disable the button until loading finishes, but that leaves the empty-list case unhandled and adds state to track. A null check on the existing branch covers both cases with a single message. In the background print path, printReceipt should be called where deleteDepartmentById is called now; I'll fix that at the same time.

The test needs to control timing. I'll hold the AsyncTask load on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, open the report screen from main, click printReportButton, and assert that the latest toast reads "Please Select a Report". Then I'll run the paused loads and stop the server.